The camera activity's video-recording code is hard to read because many locals and parameters have meaningless or misspelled names: `l`, `str2`, `flag`, `h`, `i`, `params1`, `surHolder`, `video_path`, `oritation`, `cameraOritation`. Several format helpers also name the same integer three different ways (`fmtFlag`, `mime`, `fileExtension`). Please rename these so each says what it holds, with consistent spelling and camelCase. Behaviour, log output and layout must stay exactly as they are. Clearer names matter because this code handles segment timing, orientation maths and panel sizing, where a misread variable leads straight to bugs.

Today the activity builds video filenames, sets up the preview surface, computes the recorder's orientation hint, decides whether to keep a stopped segment, and sizes the control panel and progress marker. The logic is sound, but the names hide it. In `stopVideoRecording`, for example, `l` is the time since `recordStartTime` and `flag` records whether the segment passed the 1000 ms threshold. A reader has to trace both variables to learn that. The explanatory comments around these spots help, but they would read more naturally if the names matched.

The naming problem falls into a few groups. The three format helpers, `generateVideoFile`, `getVideoMimeType` and `getVideoExtension`, all take the same value that is compared against `FORMAT_MP4`, yet the parameter is called `fmtFlag`, `mime` and `fileExtension`. The last two are misleading, because the argument is a format code and not a MIME string or an extension. I'll call it `format` in all three. `formatTime(long l)` becomes `formatTime(long time)`, and `str2` becomes `fileTime` since it is the timestamp part of the filename. `surHolder` becomes `holder`. `video_path` in `addVideoPath` becomes `videoPath` to follow Java conventions. The misspelled `oritation` and `cameraOritation` become `orientation` and `cameraOrientation`.

In the sizing methods, `h` is the 150dp floor passed to `Math.max`, so `minHeight` fits. The existing `top`, `width` and `height` keep their names. In the marker method, `i` is the x position at the `minDuration/maxDuration` fraction of the screen width, so it becomes `markerX`. `params1` becomes `params`, which causes no clash because that method has no other `params`. Everything is a local or parameter, so there is no public API risk, and no other file needs to change.

Some details need care. In the orientation block, the method already declares a local `orientation`. The fixed camera variable therefore has to be `cameraOrientation` and not plain `orientation`, or it would shadow or collide. In the preview-setup method, the new local `orientation` is separate from the `displayOrientation` field and must not be confused with it. The log line in the panel-sizing method prints `h` after the fixed label `"mControlPaneLayoutH&&"`. I'll swap in `minHeight` there but leave the label text alone, so log output stays byte-identical. The comments that give worked examples stay as they are, since the arithmetic doesn't change.

One thing I'm noticing but leaving alone: `addVideoPath` appends `currentVideoPath` to `videoPaths` and ignores its own parameter. Renaming the parameter keeps that exactly as it is. Whether the method should use its argument deserves a separate look rather than being folded into a rename.

Since this is meant to be a pure rename, the check is that behaviour is unchanged. Generated filenames should still use the `video_filename_date` pattern with `.mp4` or `.3gp`, and MIME types should still be `video/mp4` or `video/3gpp`. A segment of 1000 ms or less should still be deleted, and a longer one added and counted into `recordedDuration` and `recordedSeconds`. The orientation hint should still come out as 180 for a 270 sensor with hint 90 on the front camera. The panel height and marker margin should match the documented examples. A compile plus a short manual record-and-stop run covers most of it. If there are unit tests around these helpers, they should pass untouched.